The personal signature screen's certificate prompts (not yet opened, interrupted setup, no local certificate) have a main button that closes the screen and a second button that goes on, but the buttons don't say so. Each prompt should label them "取消" and a matching action word, so users don't pick the wrong one.

In PersonalSigntureActivity, the status 0, 1 and 2 branches each build a dialog, attach a listener, and call dialog.show() without setting any button text. Status 0 starts the register page for result 222 from the second button. Status 1 calls sdkInstance.register with the active code. Status 2 calls sdkInstance.findbackUserBySignet. The main button backs out. Whatever default labels the dialog shows don't match that split, which is the problem. The base signet activity has the same three prompts and gets a private showCertDialog helper for the fix.

Here I set the text inline just before each show(): setMainText("取消"), then setSecondText with "前往开通", "继续" or "找回证书". The words match the base activity. A shared helper is a reasonable alternative, but it is only three calls, so inline keeps each prompt readable where it is built. The status 2 dialog is nested inside an inner branch, so its labels must be set there as well. A test should check the two labels on each prompt and that tapping the main button still cancels.